The response type returned by the rider account call (POST /account/rider/get) is named AccountResponse2. The name says nothing about what it holds and is easy to confuse with AccountResponse, which it extends. It should get a name that says it is the result of fetching the account. Every user of the type should follow the rename, and behaviour should not change.

ViaPassActivity.showAccount takes the AccountResponse2 that the account call returns. It stores it through the settings manager's setAccount and then shows either the active pass or the passes on sale. The class adds only the surcharge-waiver threshold and personas to AccountResponse. The "2" suffix hides that it is simply what getAccount returns, so I am renaming the class to GetAccountResponse rather than merging it into AccountResponse. A merge would change what the other AccountResponse users deserialize.

The rename touches every reference: ViaApi.getAccount, ConfigCallback.onCityConfigReceived and its implementers, VehicleListener, AccountLoader, AccountResponseRepository, ProfileActivity, AccountPathsTest, and this activity's import and method signature. Nothing else here changes. The JSON property names in the @JsonCreator constructor stay the same, so parsing is unaffected. The repository stores the account with saveObject and reads it back with getObject using the class. Whether an account saved before the rename still loads depends on how BaseRepository serializes it, and that needs a look. AccountPathsTest should still show getAccount deserializing into the renamed type with the same fields.